Some callers need two small helpers over a collection where the per-item work is a suspend block. One sums, as a double, the numbers the block gives for each item. The other keeps, in their original order, the items for which the block gives true. No such helpers exist today, so each caller has to build its own resumable loop by hand. The helpers must suspend without blocking the thread whenever the block suspends. On resume they must carry on from the right item, and a failure from the block must surface to the caller.

Today UiHelpers only holds thin static delegates, such as the one forwarding to ColorItems.colorItem. I add both helpers there as hand-written continuation state machines, following the same pattern DependencyManager.resolveDependencies uses. Blocking on the suspend block would tie up the caller's thread. Writing the loop afresh at each call site is exactly the duplication I want to remove. So each helper keeps its loop state in a frame: FetchContinuation for the sum and LoadContinuation for the filter. The frame holds the iterator, the block, the running total or result list, and for the filter the current item.

On entry, I treat the given continuation as a resumption when it is the matching frame type with a negative label. I clear the sign bit by subtracting Integer.MIN_VALUE and call throwOnFailure on the stored result. That way a failure from the block is rethrown rather than swallowed. Then I fold that result in before continuing the loop: add it to the total, or add the remembered item when the result is true. The label is set to 1 before every call to the block. If the block returns COROUTINE_SUSPENDED, I return that marker. Otherwise I fold the value in directly. With empty input, the sum gives whatever total the frame starts with, probably 0.0, and the filter gives an empty list. A null result from the predicate would pass the Boolean cast but fail when unboxed to a boolean.

I still need to check that both frame classes carry these fields. Their resume path must also call back into these helpers with the sign bit set. The block has to be a functions.ComposableFunction taking the item and the continuation; that name is unclear, so its invoke signature needs a look. Tests should cover these cases:
- a block that never suspends, for both helpers;
- a block that suspends mid-way, then resumes correctly with no item skipped or counted twice;
- a failed result being rethrown;
- input order kept by the filter;
- empty input.